During a video call the local and remote video areas become visible, but no picture ever appears in them. The screen connects, the duration clock runs and End works, yet neither the caller's camera nor the other person's stream is shown. Each side's video should render inside its own area (the local preview in the local area, the other participant in the remote area), and the call screen should let go of that video cleanly when the call ends. Without this, video calls are effectively voice calls with blank panels.

Right now LiveRoomActivity only toggles visibility. In onJoinChannelSuccess it shows mLocalVideo, and when the other user joins it shows mRemoteVideo. Nothing is ever handed to the RTC engine, because setupLocalVideo and setupRemoteVideo are never called. The areas come up empty. The existing test only checks that mRemoteVideo is VISIBLE, so it passes without any video being routed.

My plan is to have the engine create a renderer view with RtcEngine.CreateRendererView. I insert it at index 0 of the area's FrameLayout with MATCH_PARENT, so any overlays already in that area stay on top. Then I pass it in a VideoCanvas with RENDER_MODE_HIDDEN and the right uid. I keep a list of the views I add, plus the remote uid, so teardown can detach them. Before leaving the channel, I reset both canvases to null views and remove the renderers from their parents. If the other side never joined, there is no remote uid and only the local canvas gets reset. The isFinishing guard on join still covers a screen that closes early. Declaring the renderers in the layout XML would tie the layout to the engine's view type, so I create them at runtime.

The test should pin down routing, not just visibility. It reads the canvases the engine recorded and asserts that the local view's parent is mLocalVideo and the remote view's parent is mRemoteVideo. In the busy-call test I also advance the clock past the ringing screen's 60 s before the second call arrives. That shows the busy answer still holds after the ringing screen's timeout has passed.